The members-menu refresh test repeats the three-step "stop the sign-in server but keep the app pointed at it" setup that the login tests already use privately. I want one shared way for auth tests to simulate an unreachable server, so the steps cannot drift between test classes.

In MembersMenuTest, the refresh test reads server.getBaseUrl(), stops the server, and sets SignInServer.URL_SETTING back to that URL, so the app keeps calling a dead endpoint. StandardLoginTest has the same steps in a private serverBecomesUnreachable helper. The duplication exists only because the helper is private to one class. Both classes probably reach the same server field through the shared AuthTestBase, with MembersMenuTestBase likely extending it. That still needs a look before I rely on it.

I'll move the helper, with its doc comment, into AuthTestBase as a protected method. StandardLoginTest then drops its private copy, and MembersMenuTest calls the shared helper. Both files lose their now-unused SignInServer import. The order matters: read the URL before stopping the server, and restore the property after. Behaviour should not change, so the existing test assertions stay as they are. For example, refresh still becomes disabled and is then re-enabled once the failed request finishes.